The personal center's background fetch tasks give their local variables unclear names. The built URL is `str`, and the fetched `HomePageInfo` is `renew`, which suggests a renewal rather than page data. Rename these locals so the code reads plainly. Behaviour must stay exactly the same.

FetchTabThreeTask builds its URL from the view's request info plus "&kid=3" and passes it to ApiClient.getHomePageInfo with the tab three page and 20. If the returned status is successful, it posts ApplyTabThreeResultTask. The local names make this hard to follow: `str` hides that the value is a URL, and `renew` hides that it holds home page info. I'll rename them to `url` and `info`. The call arguments, the success check, the posted task and the exception path all stay as they are. This is a pure rename, so no edge cases change. A non-success status still posts nothing, as the existing comment says, and I don't touch that behaviour here.

The `renew` name appears in the tab one, two and four fetch tasks and in RefreshProfileTask, and `str` in the tab two and four tasks, so I'll rename those too and keep the naming consistent. Nearby classes have similar vague names (`holder`, `actionType`), which fit into the same cleanup. No new test is needed. Compiling, plus the existing behaviour of loading each tab, covers it.